The generated Room database class for the authentications table does not line up with the Room API the app builds against. Its overrides of the database and open-helper delegate hooks, and the fields, configuration properties and helper utilities it reaches into, use short letter names that Room does not declare. It also lacks the required override that wipes all tables. As a result, the class does not build against the real library. It should implement Room's actual contract so that the database can be created, opened, validated and cleared through the standard Room entry points.

Right now the class extends AppDatabase but overrides methods called f and e, and passes an anonymous RoomOpenHelper.Delegate(1) with methods a, b, c, d, f, e and g. Inside those it uses fields g_3 and a_4, calls i(_db), DBUtil.a and TableInfo.a, and reads configuration.b, configuration.c and configuration.a.a(...). The behaviour behind those names is easy to infer. One hook creates the authentications table and the master table, one drops it, one stores the handle and notifies callbacks on open, one drops FTS triggers before migration, and one validates the schema. The names themselves are unclear, though, and they are not what RoomDatabase and RoomOpenHelper.Delegate declare. So none of these methods actually overrides anything, and the references to fields and utilities do not resolve.

The fix is to give every hook its real Room name and visibility. These are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. Several of them are protected in Room, so the overrides are made protected too, not public. The inherited state becomes mCallbacks and mDatabase. The tracker hook becomes internalInitInvalidationTracker, and the utilities become DBUtil.dropFtsSyncTriggers and TableInfo.read. On the configuration side I read context, name and sqliteOpenHelperFactory, and call create on the factory. I could keep a hand-written adapter layer that maps the letter names onto Room, but that keeps two vocabularies alive for no gain. Matching the library directly is the only way the @Override annotations mean anything.

For the SQLite helper configuration I build it through SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback set. I do not use the four-argument constructor with a trailing false. That flag is probably the no-backup-directory option, and the builder's default should be equivalent, but I want to double-check that against the sqlite version in use. The null-context check stays as it is, before the helper is built. The identity and legacy hash strings, the schema version 1 and the table-creation SQL all stay unchanged. Otherwise existing installs would see a schema mismatch on open.

RoomDatabase also requires clearAllTables, which the class currently has no override for. I implement it the way Room does. It first asserts it is off the main thread and gets the writable database. Then it deletes from authentications inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction. A vacuum inside an outer transaction would fail, so that guard is needed when a caller wraps clearAllTables in its own transaction.

The ordering in onOpen has to be kept. The handle is assigned to mDatabase before internalInitInvalidationTracker and the callbacks run, so they see an open database. The comment there still refers to "i", and it should be updated to the new name. dropAllTables and onCreate only null-check each callback entry, and I leave that as is. The DAO implementation and the Koin setup elsewhere are being moved to real library names as well. Any other remaining letter-named references to Room or the sqlite support types still need a look.

A test should open a fresh database and confirm that the authentications table and the master-table identity row exist. It should also check that onValidateSchema accepts the created schema and rejects a table with a differing column. Finally, it should insert a row, call clearAllTables off the main thread and confirm the table is empty, and confirm that calling it on the main thread throws.